The member grid screen starts the invite-contacts flow with a hard-coded request code of 277 and checks for that same literal when results return. That magic number is easy to get out of sync with the invite flow's own code. The screen should use the request code the invite manager defines, so both stay consistent.

Today, when the user taps to add members, MemberGridList calls InviteContactManager.inviteContact. It uses the vconfConvene type with a state filter when isCreateVconf is true, and the meetingInvite type otherwise. Both calls pass the literal 277. onActivityResult then switches on requestCode and handles only case 277, updating mAdapter from the returned bundle. A comment even explains that 277 is the code handled there. The number lives in four places in this file and means nothing on its own. If the invite manager or any other caller relies on a different value, results could silently stop being handled.

I'll replace every occurrence with InviteContactManager.INVITECONTACT_REQUSTCODE. That covers both launch calls and the case label, and I'll reword the comment to match. The case label needs a compile-time constant, so I need to confirm the field is a static final int. I'd rather not define a local constant in this activity, because that would duplicate the value instead of sharing it. I should also check that this constant's value is still 277, or at least that nothing else in the activity uses the same code. That keeps behaviour unchanged. A test should confirm that choosing members in either mode still updates the grid.